Logger2's generic logging methods, isEnabledFor and the logMarker family, take a Marker type that does not mean a log level and no longer fits this package's dependencies. Callers and implementers cannot pass the standard Netty log level that picks which of the trace/debug/info/warn/error paths to use. These methods should accept that level, so Logger2 lines up with Netty's internal logger contract.

Logger2 already has fixed per-level methods, ordered trace, debug, info, warn and error, plus an isXxxEnabled check for each level. Beside them sit isEnabledFor and six logMarker variants: plain, one argument, two arguments, varargs, and two throwable forms. These pick a level at run time, but they take a Marker, and what Marker means here is unclear. Other types in the package are also moving off that name: ReadOnlyMarker now extends KMappedMarker, and the REMOVE_PREPARED sentinel becomes a Symbol. That leaves the bare Marker with no sensible meaning. The argument really chooses a severity, and Netty's InternalLogLevel is exactly that enum.

I considered org.slf4j.Marker, which Logger3 now imports, and rejected it. An slf4j marker is a tag that is orthogonal to the level, while these methods choose the level. I am keeping the parameter name "marker" for now, even though it is misleading. Every implementer and caller of Logger2 still needs a look so they pass InternalLogLevel. How an implementation handles a null level is up to it. A test should check that logMarker with InternalLogLevel.WARN goes to the warn path, and that isEnabledFor(level) agrees with the matching isXxxEnabled for each level.